In the navigation-start path, the locals that hold the mapped vehicle type and the route-planning preference are named `type1` and `type`. These names don't say what they hold, and it's easy to confuse them or pass the wrong one to the route planner. Rename them so each says what it carries, with no change in behaviour. Do the same for the cryptic parameter names in the string comparators.

In `startNavi`, `vehicleType` is looked up in `NaviActivity.VEHICLE_TYPE_MAP`, falls back to 1 when the lookup gives null, is logged, and is stored in the bundle under "calc_route_vehicle_type". `planMode` is looked up in `ROUTE_PLAN_PREF_MAP`, also falls back to 1, is logged, and is passed as the second argument to `routePlanToNavi`. The two locals are called `type1` and `type`, which say nothing about which is which. Only one of them goes to the planner directly while the other rides along in the bundle, so that swap is exactly the mix-up these names invite. I'm renaming them `routeVehicleType` and `routePlanPref` to match the map names. I'm not reshaping the logic, because the goal is readability with identical behaviour. The null fallbacks, log text, bundle key, `routeNum` defaulting to 0 and argument order all stay the same.

The comparators `IntStringComparator` and `IntStringComparatorAlt` get the same treatment: `s`/`s1` become `first`/`second`, and the body stays as it is. No test should change. The existing ones, if any, should still show that an unmapped vehicle type or plan mode falls back to 1 and that numeric strings compare by integer value.